Our view models and list fragments hold their observable results in the project's own `base.MutableState` holder and not in the standard Jetpack mutable LiveData. That means a custom type sits between screens and the lifecycle library, and it is one more thing to maintain and explain. We want these holders to use the standard AndroidX type directly. Observers and exposed `LiveData` APIs should behave as they do today.

In this AuthViewModel, the update, location and membership-card results are held in `base.MutableState` fields. The private `errorTo` helper takes a `MutableState<OffersResult<T>>` and sets `value` from a `CoroutineExceptionHandler`. Most of the other view models and fragments use the same pattern: a private mutable holder that is exposed as `LiveData`. The custom wrapper is probably only a thin subclass of LiveData, so the plan is a mechanical swap to `androidx.lifecycle.MutableLiveData`. I am not adding a typealias or a new wrapper. I change the import, the field types and the `errorTo` parameter together, so the helper still accepts the fields that are passed to it.

One edge case needs a look first. If `MutableState` adds behaviour such as main-thread posting, distinct-until-changed, or single-event delivery, then replacing it changes semantics. The `value` assignment inside the exception handler also has to run on the main thread, because MutableLiveData asserts that it does. Every other file that imports `base.MutableState` has to move at the same time, the public ones in QrCodeViewModel and FlexibleRegistrationViewModel included. After that I can decide whether to delete the class. A test should check that an exception in a launched coroutine still delivers `OffersResult.error` to observers of the exposed LiveData.